When the inbox scan fails to read messages, it still moves the last-scan time forward. The next scan then starts after the failure and skips those messages, so transactions get lost with no sign of it. A failed read should leave the scan point where it was, so the next scan picks those messages up.

Today the background thread wraps readInbox in a try that turns any exception into an empty list. The main-thread post then ingests nothing and still sets Store.settings.lastScan to the current time and saves. The next call computes since as last minus the 10-minute overlap. Any messages the failed read should have covered, older than that window, are not read again by a later unforced scan. The empty list hides the difference between "nothing new" and "couldn't read," and that is the root of it.

I'll make a failure yield null instead of an empty list. Ingest gets an empty list in that case, so n is 0 and onDone still fires. The lastScan update and the save happen only when rows is non-null. A genuinely empty read still advances lastScan, which is correct. A test should pin down that a throwing read leaves lastScan unchanged and that the next successful scan ingests the missed messages.